When the plugin is disabled, the shutdown message probably fails or prints nothing useful. onEnable stores the plugin description in a local variable instead of the field that onDisable reads. The enable and disable messages should both show the plugin's name and version correctly.

In onEnable I declare a local PluginDescriptionFile named pdfFile from this.getDescription(). It shadows a field of the same name, and the comment in onDisable admits this. The enable message and anything else later in onEnable use the local. onDisable, though, reads the field, which I expect is never assigned. Unless the field is set elsewhere, onDisable would hit a NullPointerException on pdfFile.getName(). That still needs a look at where the field is declared.

The smallest fix is to stop declaring the local. The existing line in onEnable then refers to the field, which needs to be assigned from getDescription() before that print runs. I need to confirm the field has an initializer, or else turn the declaration into a plain assignment. I'll also trim the onDisable comment, since the shadowing no longer exists. A test should enable and then disable the plugin and check that both messages carry the real name and version.